The field names around word handling are misleading. In the word list adapter, the `AppPreferences` instance is called `favorites`, yet the same object also handles "ask me" marking. In the today-word menu listener, the `TodayWord` activity is stored as `word`, so every call reads `listener.word.infoDialog` and looks like it concerns a word rather than the page. I want names that say what each object is, so readers stop misreading these call sites. Behaviour must stay exactly the same.

In the adapter, the field `favorites` holds `AppPreferences.getInstance(context)`. It drives the heart button: at bind time it picks filled_heart or empty_heart through `isFavourite`. In the click handler it re-reads the state from the view's tag, shows the icon and toast, and then calls `setFavourite` with the flipped value. The popup menu listener also reaches through it to call `markAskMe`. So the object is the general preferences store, not a favourites list, and the name hides that. I'm renaming it to `preferences`, which matches its type. A name like `prefs` would echo what `TodayWord` already uses, but spelling it out reads better in the long chained access from the popup listener.

The same kind of confusion sits in `TodayWordMenuListener`. Its `TodayWord` reference is named `word`, even though it also holds a `wordView` for the actual word text. As a result, `listener.word.prefs` and `listener.word.infoDialog` read as if a word owned a dialog. I'm renaming the field and the constructor parameter to `page`. Every dereference has to follow. That means the `markAskMe` call, the cached-dialog construction block and the final show in `WordMenuItemListener`, and the `hide()` call in `DismissClickListener`.

This is a pure rename with no logic change. The toggle order, the tag-based key lookup and the dialog caching all stay as they are. The risk is a missed reference, since these are package-private fields reached from sibling classes. The compiler will catch any I miss, but I still need to search the package for other users of `.favorites` and `.word.`. There are no new tests to write. It's enough that the project builds and that a manual check shows the heart still toggles and the ask-me dialog still opens and hides.